The composable lambda class that bundles the modifier, layout and animated-visibility bodies cannot be used where a standard three-argument Kotlin function is expected. Anything that treats a composable content lambda as a Kotlin Function3 and calls it with a receiver, composer and changed flags cannot accept this class. It also relies on project-local helpers for parameter null checks and equality, where the Kotlin runtime's own are wanted. The class should be usable as a plain three-argument Kotlin function, with the same per-kind behaviour as today, so shared UI components can take it as their content.

ComposeLambda picks its branch from `kind` and casts the generic fields back per branch. Its invoke takes three arguments: a receiver (a Modifier, a LayoutScope or a VisibilityScope, depending on the kind), the composer and the changed flags, which it unboxes through Number. Yet it declares `functions.Result` as its interface. What that interface means is unclear to me, but it is not the Kotlin Function3 type. So code that casts a content lambda to `kotlin.jvm.functions.Function3` and invokes it fails with this class. The button component I am writing does exactly that cast, so the mismatch has to go.

The fix is to declare `kotlin.jvm.functions.Function3` as the interface. The invoke shape already matches three Object arguments. I still need to confirm that the method's exact signature is invoke(Object, Object, Object) returning Object, so that it actually satisfies the interface and isn't an overload beside it. I could wrap each instance in an adapter at the call sites instead. But that puts casts in every consumer, and the class is already a three-argument function in all but its declared type.

While I'm in this class, I'll also switch the helper calls to the Kotlin runtime. `checks.Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the names "$this$composed", "$this$Layout" and "$this$AnimatedVisibility". `checks.Checks.areEqual` becomes `Intrinsics.areEqual`; it gates `applyKeyHash`, which runs when the composer is inserting or the remembered value differs from the compound key. Once the class is a real Kotlin function type, it should use the same runtime for these checks. I'm assuming the local helpers behave the same way, throwing on a null parameter and doing a null-tolerant equals. I should check that before relying on it, because a difference in areEqual would change when the key hash gets rewritten.

Nothing in the branch logic changes. The skip condition on the changed bits stays as it is, and so do the group start/end pairing, the padding values and the per-kind casts. Other places that refer to ComposeLambda through `functions.Result` probably need a look, since the class will no longer satisfy that type.

Tests should call each kind through the Function3 path. The modifier kind should keep its tap state across recompositions and let only one of two quick taps through. The layout kind should emit its icon, texts and two buttons with the right variants. The status kind should show its message row only while a message is set. Every test should also check that composer depth returns to zero, since an unbalanced group here would misplace later slot reads.